Backing out of the chat history screen misbehaves. When a user returns from the full-screen image viewer to the history and then taps the screen's own Back arrow, they should land on the screen they came from. Today the way back is unreliable: the history can reappear or leave the user stuck. The tests don't catch it either, because they never walk this return path. The history screen should close cleanly after a detour to the image viewer, and a test should pin that down so it doesn't break again.

The test host builds a NavHost with a "start" destination whose LaunchedEffect(Unit) navigates to ChatHistoryScreen for the given connectionId. The camera test already leaves for "camera", comes back with a system back, then opens an image. It never returns from the image viewer or leaves the history. If the history is popped back to "start", that destination is composed again and its LaunchedEffect fires again. The host then pushes history straight back on, so "start" can never be reached. The host has to remember that it already navigated once. I'll keep that in a plain field on the test class, which survives recomposition, so the effect does nothing the second time.

I'll also move the onBackPressedDispatcher call, run on the UI thread, into one helper. It is needed twice now: once out of the camera and once out of the full-screen image.

The extended test should check that a system back from the image viewer shows the history again ("nice one" is visible). It should then check that tapping the "Back" content description returns to "start". If the screen's Back handler does something other than pop, or if image navigation leaves extra entries on the back stack, waiting for "start" will time out. Whether ChatHistoryScreen's Back button and the image route need changes of their own to pass still needs a look. The test only pins the outcome.